The voice-call test does not check that an active call runs as a foreground service of microphone type, or that this type is declared for the service in the manifest. On recent Android, starting a foreground service with an undeclared type throws, so a regression here could end calls or crash the app with no test catching it. The test should pin both down.

VoiceCallTest already builds the VoiceService with Robolectric, creates it, delivers a start command, hands it to the VoiceHostApplication and waits until the voice server lists me in the room. After that it moves straight to Ana's phone joining. Nothing in between checks how the service went to the foreground. A call that keeps the mic open in the background needs the microphone foreground type. The type the service asks for at runtime must also be a subset of what its manifest entry declares, or Android rejects the start. Both can drift apart, either because the startForeground call changes or because the manifest changes, and today neither drift would break this test.

Right after the join, I want to read service.getForegroundServiceType() for the type that was asked for. I also want the declared type from the package manager's ServiceInfo for the VoiceService component. I then assert that the microphone bit is set and that asked AND declared equals asked. A subset check is better than strict equality, because the manifest may reasonably declare more types than a given start uses. I'm assuming Robolectric records the type passed to startForeground and reads the manifest's attribute. If it doesn't, the test would pass or fail for the wrong reason, so that needs a look. I'll widen the class doc to mention the foreground step.